MainScreenViewModel keeps its lastState and pendingState handles typed as the project-local CallHandle wrapper, not as real coroutine jobs. Elsewhere in the codebase this wrapper is being retired in favour of kotlinx.coroutines Job. These fields should hold plain coroutine jobs so the view model matches the rest and the wrapper can go away.

Right now MainScreenViewModel declares lastState and pendingState as CallHandle, a type in the unnamed package. The Kotlin files that use the same concept are moving to import kotlinx.coroutines.Job under the old CallHandle name. Java has no import aliases, so that trick won't work here, and VpnStateHandler's pollingJob and sessionJob are already being retyped to Job directly. I'll do the same: import kotlinx.coroutines.Job and change both field types. Keeping a local CallHandle class just for Java callers would leave two types for one idea and block removing the wrapper.

Code that assigns these fields or calls cancel on them needs checking. The assigned values probably already come from launch calls that return Job. Any local variables in this class still typed CallHandle must change as well, as they did in VpnStateHandler. Once nothing references unnamed.CallHandle, it can probably be deleted. A test should confirm that a refresh or state update still cancels the previous job before storing the new one.